Closing the face-point screen while face detection is still running is not handled. The detection keeps going and can call back into an activity that has already recycled its photo bitmap. It should stop once the user leaves, and the image view should still show nothing afterwards. Separately, the mouth fit should not depend on how far the mouth oval was dragged: both mouth corners should move by the same amount.

Right now `FacePointActivity` starts a `FaceDetectTask` as a local variable and keeps no reference to it. `onDestroy` makes the image view let go of the bitmap before it is recycled, but nothing stops the detection. A task that finishes after that point still delivers its result through `onFaceInfoLoaded`. I'll keep the task in a field and call `cancel(true)` on it at the top of `onDestroy`, before the bitmap is released. This is simpler than checking `isFinishing` inside the callback, and `cancel` probably keeps AsyncTask from posting `onPostExecute` at all. I'm guarding against null because the detection branch may never run, for example when no bitmap loads.

In `FacePointImageView`, the mouth centre used to fit the face adds `verticalOffset`. The comment says it should match `drawMouthOval`, but the fit is meant to be based on the oval's middle before any drag, so I'm dropping the offset. In the existing test, next to the mouth-drop check, I'll assert that points 56 and 62 rose by the same amount within 0.5. For cancellation I'll write a new test that queues AsyncTask work instead of running it, builds the activity with setup and then destroys it, runs the queued detection by hand, and idles the main looper. It then checks that the image view's `BitmapDrawable` still holds a null bitmap, which pins down that a late result never reaches the destroyed activity.